The task detail screen's contract is split between two interfaces. TaskDetailContract2 holds the real presenter and view, while TaskDetailContract holds a leftover view that only the comment-add screen uses. The naming is confusing, and a comment even warns which interface the activity implements. The task detail code should refer to one clearly named contract.

HeaderViewHolder takes a TaskDetailContract2.Presenter in its constructor and keeps it as its listener. It uses it to edit the task, read it, and similar actions. The same type is threaded through HeaderHolder, TaskDetailListAdapter and TaskDetailPresenter, and TaskDetailPresenter casts the injected MvpView to TaskDetailContract2.View2. The older TaskDetailContract class only carries TaskDetailView, with showToast and addComplete, which CommentActivity implements and CommentAddPresenter holds as its view. That is why there are two contracts and a comment explaining the mix-up. I am folding Presenter and the detail view, renamed DetailView, into TaskDetailContract as an interface. The comment-add view goes to its own CommentAddContract. I am not keeping TaskDetailContract2 as an alias, because that would leave the ambiguity in place.

In this holder, only the import and the listener's field and constructor types change. The methods it calls should keep the same signatures on the new Presenter, so the call sites stay as they are. Every other user of TaskDetailContract2 has to move too, including InfoView, which must extend DetailView so the cast in TaskDetailPresenter still succeeds. After that, TaskDetailContract2 can probably be deleted. There is no behaviour to test. The check is that the project compiles and the task detail screen still opens without a ClassCastException.